In the social-expansion greeting banner, the timbre tag's background gets 10dp of padding around its text when it should have 10dp rounded corners. The queue's setup, which registers the activity observer and collects login state, also seems not to run at the right time. Both should work as intended.

Right now the queue overrides `init()` from `BannerQueue` and does its wiring there. That wiring adds itself to `SimpleBaseActivity.observerCreator` so `onDestroy2` reaches it, and it collects `LoginStateObserver.loginStateFlow` in `scope`. The base class's lifecycle hook for registering a queue is probably `addToManager()`. If so, `init()` runs at the wrong moment or not at all, and activity destruction and login changes never reach this queue. I'll move the body into an `addToManager()` override and keep the `super` call. I still need to check in `BannerQueue` that `addToManager()` runs exactly once per queue. Otherwise the observer creator and the login collector would be registered twice.

The tag issue is a misnamed argument. `createBg3Shape` is given `padding =` with 10dp EdgeInsets on all sides, but the intent is clearly rounded corners. The fix is to pass the same EdgeInsets as `corners` instead. The odd `defaultColorsLazy.let { 10.dp }` wrapper only yields 10dp, so I'll leave it alone. A test should check two things. The observer and the login collector should each be registered once after the queue is added to the manager. The tag background should have 10dp corner radii and no added padding.